The patrol report list crashes on any report whose date lacks the full year-month-day form, for example a bare year or a value with fewer than two dashes before the "T". Such rows should still appear, showing the date text unchanged instead of the reformatted day-month-year.

In `PatrolReportAdapter2`, each row takes `getDate()`, keeps the part before "T", splits it on "-" and builds `split[2] + "-" + split[1] + "-" + split[0]`. When that part has fewer than two dashes, the array has fewer than three elements and indexing `split[2]` throws. The list then fails on that row. The comment above the code already admits this. I could wrap the conversion in a try/catch or parse it with a date formatter, but the smallest fix is to check `split.length < 3` and fall back to `newYmdDate`, which is the part before the "T". That matches how the comment should now describe it.

A date with three or more parts still gets rearranged as before, and any extra parts are ignored. The branch that adds the time when `getTime()` is not null uses the same `newDMYDate`, so it needs no other change. A null date would still fail at the "T" split, and this check does not cover that. Tests should pin down three cases: "2023-05-01T10:00:00" gives "01-05-2023", "2023-05" shows as "2023-05", and an empty string does not throw.